In the text note screen, the field that holds the folder where a new note is created is named `noteId`, although it holds a folder path and not an identifier. This misleads anyone reading or changing the save logic. The name should say what the value is.

The activity reads the "p" extra into `noteId`. The comment above the fields already says that "p" is the folder of a new note. The only other use is on save. When there is no existing `filePath`, the note is exported to `noteId + "/" + timestamp + ".hbt"`. So the value is a directory, and calling it an id suggests some lookup key, which could lead someone to misuse it later. I am renaming the field to `folderPath`. It then matches `filePath` and `virtualName` and agrees with the comment.

This is a pure rename of a private field. Because it is private, only this class refers to it. The intent key stays "p", so callers do not change, and the path built on save stays the same. No behaviour changes. The existing behaviour is worth pinning in a test: saving a new note with "p" set and no "file" extra should write a timestamped .hbt file inside that folder.